In the HYDW adapter's holder list, the "more" link can stay hidden on an item that has data for the selected date. Once it has been hidden for an empty date, it never comes back, even after switching to a date with data. The link should show whenever data exists, so users can always reach the detail view.

Right now the binding checks whether `getChen_fen_gu().get(dateIndex).getData()` is non-null and non-empty. If so, it only attaches a `HydwDetailClickListener` to `mMoreTv`. Otherwise it sets `mMoreTv` to GONE. Nothing in this branch ever sets the view back to VISIBLE. That matters because the holder gets rebound, either for another position or for another `dateIndex`. Once a GONE state exists, it sticks. Rebinding onto data that should show the link still leaves it invisible.

The fix is to make the non-empty branch wrap both statements in braces, setting VISIBLE and then attaching the listener. Every bind then puts the view into an explicit state. After that comes the existing check that hides the link for ten or fewer rows. That second check still needs a look to confirm it only hides, so the order stays correct: show when data exists, then hide again when there are ten or fewer rows. A test should bind an empty date, then a date with eleven or more rows, and assert the link is visible and clickable. A case with a non-empty date of ten or fewer rows should still end up hidden.